The daily air quality list doesn't hold together. The page stores its view preloader under one set of names, and the forecast adapter reads the owner's preloader, its pool and its preload call under different ones, so the adapter doesn't line up with what the page sets up. Daily rows should come from the same pre-inflated pool the page fills, and the pool should be topped up when a take empties it.

Right now the adapter's type 0 branch casts data to AirQualityDailyPage and reads owner.preloader. It locks on preloader.pool, waits if the pool is empty, and removes the last element. If that empties the pool, it calls preloader.preload(1). The page, though, builds its ViewPreloader with viewpool, viewResourceId, parent and inflater, calls preloadViews(6), and assigns the result to dailyHelper. So every name the adapter uses is probably stale: the field on the page, the list field and the preload method. Renaming the page side back would fight the rest of the ongoing rename, which also moves the attach listener to binding.dailyList. So I'll bring the adapter in line: read owner.dailyHelper, synchronize and wait on viewpool, and refill with preloadViews(1).

The locking and wait/notify logic stays as it is. The wait on the pool's monitor has to pair with whatever notify the preloader does on that same list, and that still needs a look inside ViewPreloader. A test should pin down three things. The adapter takes from the same list the page filled. An empty pool triggers a preloadViews(1) request. Repeated binds keep getting rows instead of blocking.